In SDKPush, addTags, removeTags, addAlias and removeAlias pass bare numbers (2 and 3) as the action type to the tag and alias helpers. Nobody reading the code can tell what these numbers mean. Each call should make its intended operation obvious, so the code stays readable and is harder to break when edited.

Right now addTags and addAlias call actionTags and actionAlias with the literal 2, and removeTags and removeAlias pass 3. The numbers are only meaningful next to the action codes that NofTagAliasOperatorHelper already defines. That helper has named constants, ACTION_SET and ACTION_DELETE, so I'll use those directly. That way the call sites say what they do, and any change to the codes in the helper reaches them too. I'm not adding new constants to SDKPush, because a second copy of the same values could drift out of step.

One thing I have to check first is that ACTION_SET really equals 2 and ACTION_DELETE really equals 3. If they don't, this becomes a behaviour change and not just a clarity fix. It's also worth deciding whether "set" is the right meaning for an "add" method, since a set operation may replace the existing tags rather than add to them. The literal 2 already behaves that way, so I'm keeping it as it is. A test should check that each of the four methods hands actionTags or actionAlias the same action value as before.